The interface returned by layout and measure policies is called ScopeHolder, which says nothing about what it holds. It actually carries the result of a measure pass: size, capacity, alignment map, popup and dialog handlers and the semantics merger. It should carry a name that says that, so policy signatures read correctly and new readers are not misled.

At present RowMeasurePolicy declares both layout and measure as returning ScopeHolder. measure hands off to RowColumnMeasure.measure with the packed constraint bounds, the spacing rounded to pixels and a fresh PlacedItem array sized to the children. layout builds a RowPlacementBlock from the placeables, the row height and the measured cross-axis sizes. Neither method cares about "scope". What they return is a measure result, and WrappedSource, which forwards getSize, getMap and the handler getters to a delegate, confirms that this is what the type is. So I am renaming the interface to MeasureResult rather than adding a wrapper or alias on top of the old name. An alias would leave two names for one thing.

This is a pure rename, and the bodies stay as they are. Every implementer and caller has to switch together: WrappedSource's fields, its constructor and its override comments, this policy's two overrides, and probably the column policy and whatever LayoutMeasurePolicy declares. I still need to check those. The check that matters is that the build compiles and that existing measure and layout tests pass unchanged.